The breed-list JSON parsing in BreedsActivity uses cryptic short local names (jo, ca, c) that make the loop hard to read and maintain. This is part of a cleanup of unclear names across the app. The names should say what each value is, and parsing behaviour must not change.

Right now the parsing block builds a JSONObject called jo from the json string and pulls the "items" array into ca. It then loops over ca, taking each entry as c and reading "id" and "name" into a HashMap. The names carry no meaning, so a reader has to trace types to follow the loop. I'll rename them to jObject, array and object. These are purely local variables inside the try block, so nothing outside this method refers to them and no callers need touching.

Behaviour must stay the same. The loop still runs over every index below array.length(), and a JSONException on a bad entry still stops the loop while keeping the entries already added, as the existing comment says. The "id" and "name" keys put into the map are unchanged, so whatever reads them later is unaffected. If there is a test, it should check that the parsed list is identical before and after, including the partial-list case when an entry is malformed.